Several stack-transform routines in StackOperations give wrong results for one image type. The branch that handles the image type just before the TYPE_BYTE_GRAY case finishes its pixel copying, then falls into the TYPE_BYTE_GRAY branch and runs that code as well. Each image type should run only its own handling, so the output is correct and no extra work is done.

In five methods of StackOperations, an outer switch on the image type has a case that holds an inner switch on stack[0].getDataBuffer().getDataType(). The inner switch ends with a default that throws IllegalArgumentException("DataBuffer type not supported."). Nothing after that inner switch ends the outer case, so when a supported buffer type is handled, control falls through into case BufferedImage.TYPE_BYTE_GRAY. The gray loops then run over the same data. At best this is wasted work. At worst it overwrites results or throws while reading the buffer as bytes. The inner breaks only leave the inner switch, which is the root cause.

The fix is a break right after each inner switch, before the TYPE_BYTE_GRAY label. I'm keeping the existing structure rather than restructuring into separate methods. The unsupported-type path still throws, so it is not affected. I should also check that no other case in these methods ends without a break or return. A test should run each affected method on a stack of the case's own image type and a stack of gray images, and compare the output pixels with the expected transform. It should also confirm that no exception is raised.